The polling runnable that waits for the input method to be activated is hard to read. Its constructor parameter, the stored state code, and the caught interrupt all have generic or unclear names, like `paramSettingGuideService`, `i` and `localInterruptedException`. I want them renamed so the polling loop reads clearly to the next maintainer. Behavior must stay exactly the same.

In `ActivationPollRunnable`, the `run` loop exits once `SettingGuideActivity.stopServiceOnResume` is false. Otherwise it asks `SettingGuideService.checkImeState` for a code. On 3 it launches the guide and stops. On 4 it bumps the static `guideStep` while that is under 300, logs, sleeps 100 ms and polls again. An interrupt during the sleep breaks out of the loop. The comment already explains these states, but the code itself uses `i` for the state and long, meaningless names for the constructor argument and the exception. That makes it read worse than the comment does.

I'm only renaming local identifiers: the constructor parameter becomes `service`, matching the field, and is assigned via `this.service`. The state becomes `imeState`, and the exception becomes `e`. I'm not introducing named constants for 3 and 4, because that means touching `SettingGuideService` and deciding on meanings the code doesn't fully confirm. That is a separate change. None of these names are visible outside the class, so callers shouldn't need updating, though I'll check. Existing tests should pass as they are. Anything covering the launch-on-3, wait-on-4, 300-step limit and interrupt exit should behave the same.